The popup click handler in LayoutViewManager picks its action from bare numeric positions (0 to 4). Those numbers mean nothing to a reader and can drift from the popup's own mode definitions. The handler should follow the popup utility's named modes so each action clearly matches its menu entry.

Today the callback returns early when result is false. Otherwise it switches on _position: 0 calls mActivity.actionMoreOrder, 1 calls actionEditMode, 2 calls actionCropPic, and 3 calls changeLayoutModeON. After the switch, a separate check for 4 calls layoutViewManager.onDeleteClick. The numbers only work if they match how CollagePopupWindowUtil orders its entries, and nothing in this code ties the two together. I want to use the mode constants CollagePopupWindowUtil already defines, so the popup and this handler share one source.

Before I swap them in, I still need to check two things. First, each constant must be a static final int, or it cannot be a case label. Second, its value must equal the number it replaces, so MODE_PIC_ADD is 0 and MODE_PIC_OR_LAYOUT_DELETE is 4. If any value differs, the behaviour changes silently. Some names read oddly against their actions, for example MODE_PIC_CHANGE leading to changeLayoutModeON. So I map each one by its value, not by its name. The delete branch stays outside the switch and behind the result check. A test should tap each popup entry and confirm the same action fires as before.